The four switches on the settings screen (shake, multi-touch, pin, score) read global flags whose names don't match what they control. The shake switch reads freeModeEnabled, multi-touch reads chordModeEnabled, pin reads gameModeEnabled, and score reads soundEnabled. The screen-size fields are just as confusing. We want the settings screen to read flags named after the option each one controls, so readers and future edits don't mix them up.

Right now the settings screen sets each ViewSlideSwitch from a Settings field whose name describes something else. The shake switch uses Settings.freeModeEnabled, and a comment is needed just to say that this is the flag LoadingActivity loads from SHAKE_KEY. Multi-touch, pin and score map to chordModeEnabled, gameModeEnabled and soundEnabled. The values themselves are right, but only because LoadingActivity writes the same mis-named fields. I'll rename the fields in Settings to shakeEnabled, multiTouchEnabled, pinEnabled and scoreEnabled. Then this screen, LoadingActivity.readPreferences and the splash test can all use the new names. I'd rather do that than add more explanatory comments, since renaming removes the need for them.

Because the fields are public statics, every reader and writer has to change together. That includes the settings screen, the loader and the test, and probably the toggle listeners and game code, which I still need to check. Alongside this, the width/height fields become screenWidth/screenHeight and AnimationTiming becomes Constants. The test should pin down that the preferences load into the correct flags, with shake off and pin on as stored and defaults for the rest. It should also pin down that an 800x480 display gives screenWidth 800 and screenHeight 480.